The unlock-dialog test in BookDetailTest expects the reader's balance to read exactly 300 coins and 50 vouchers, as seeded. An earlier test's gift can lower the wallet first, so the check breaks depending on test order. It should check the reader's real balance.

Right now the test opens the detail for "The Clockmaker's Alibi" as reader@example.com and fetches the wallet into `before`. It opens the unlock dialog and waits until the dialog's texts include the literals "300", "50" and "Unlock", and until `unlock_book_coin` is no longer "0". But an earlier test that sends a gift probably spends from the same seeded wallet on the shared backend. When that test runs first, the dialog shows the lower balance and the literal check never settles. Resetting the wallet between tests would be the other way to fix this. Making this assertion read the balance it already has is smaller and matches what it is meant to prove.

So I'll build the expected strings from `before["coin"]` and `before["premium"]` in place of the hard-coded numbers. I'll keep the "Unlock" text and the non-"0" price check. The comment should explain why the numbers can differ from the seed. The test should show that the dialog shows whatever balance the backend holds, not the seed.